The cluster configuration class no longer builds against the regenerated internal gRPC types. The node role enum it references has been replaced, and `NodeInfo` no longer offers the copy-builder factory that `nodeConnected` uses. Until this is fixed, the node cannot register itself or its discovered peers as master nodes.

Separately, components that drive cluster work, such as leader election and broadcasting, need a way to read the configured number of gRPC executor threads through the cluster configuration, so they do not have to depend on the gRPC configuration directly.

Today `ClusterConfiguration` builds its own `NodeInfo` at startup with `setRole(NodeRole.MASTER)`. It does the same for every node found in `discoverNodes`. `nodeConnected` compares the incoming node's role against `NodeRole.MASTER`, and for any node that is not this one it stores a copy made with `NodeInfo.newBuilderFrom(node)`. The `NodeInfoOrBuilder` interface now returns `Role2` from `getRole()`, so every role reference here has to move to `Role2.MASTER`. That includes the equality check, or the guard would compare values of different enum types. The copy also has to use the standard `NodeInfo.newBuilder(node)` overload, since `newBuilderFrom` is gone from the regenerated message. I am keeping the copy, not storing the incoming instance directly, so the map's behaviour stays the same. The synchronization and the repository save are untouched.

Other classes in the cluster package are being moved onto the renamed types as well: `LeaderElector` and `AccessControlDistributer` now use `ClusterBroadcaster` and `SuccessMessage`. Some of those callers probably need a thread count, and `ClusterConfiguration` already holds `grpcConfiguration`. So I am adding a plain `getExecutorThreads()` that delegates to `grpcConfiguration.getExecutorThreads()`. That keeps callers dependent on one configuration object and avoids wiring the gRPC configuration into each of them.

Remaining references to `NodeRole` or `newBuilderFrom` elsewhere still need a check, because the `getRoleValue` comment in the interface still mentions `NodeRole`. A test should cover three things. First, connecting a master-role node that is not this one stores a copy keyed by node name and saves a `ClusterNode` with the same host and port values. Second, this node itself is not stored. Third, `getExecutorThreads()` returns the value from the gRPC configuration.